Action modes can only take their title and subtitle as text through the common base type. Callers holding a resource ID must resolve the string themselves. I want `setTitle(int)` and `setSubtitle(int)` on every mode, and the last title-optional value kept in a place all modes share.

Today `ActionModeBase` declares `setTitle(CharSequence)`, `setSubtitle(CharSequence)` and an abstract `setTitleOptional`. `ActionModeImpl` already has resource-based setters that resolve the ID through its context and forward to the text setter. They are named `setSubtitleRes` and `setTitleRes` and marked as overrides of the base, which probably has no matching declarations. `ActionModeImpl2` stores the optional flag in a `titleOptional` field, then passes it on to the bar. I will add abstract `setTitle(int)` and `setSubtitle(int)` overloads to the base. I pick overloads over `*Res` names so callers use one method name for text and for IDs. Overload resolution stays clear: a null or CharSequence argument still selects the text setter.

I will also add a public `titleOptionalHint` field on the base for the last value given to `setTitleOptional`. `ActionModeImpl2` writes it, while its `isTitleOptional` keeps reading the bar's value. The bar's fields are referenced as `w` and `d` in `ActionModeImpl2`, and those names still need a look against the bar's class. `ActionModeImpl` renames its resource setters. Any other subclass must implement the new abstract methods. Tests should check that `setTitle(resId)` and `setSubtitle(resId)` produce the context's string, and that `setTitleOptional` records the hint as well as updating the bar.